The layout code names its RelativeLayout.LayoutParams variables with a misspelling, relataiveLayout and relataiveLayout2. Because of this, it is hard to tell the image's own params from the click-area params. I want these locals given clear, correctly spelled names that say what each one holds. Behaviour must stay exactly the same.

In LayoutElement, the loop over the children takes each child's firstView and casts its layout params into a local called relataiveLayout. It then adds anchorX and x2 to leftMargin and y2 to topMargin. When secondView is not null, it does the same shift through a second local, relataiveLayout2. The name is misspelled. It also hides the fact that the second view is the click area, so readers have to trace secondView to learn that. I am renaming the first to params and the second to clickParams. The names describe roles rather than the layout type. I prefer this to a simple spelling fix like relativeLayout, because these objects are LayoutParams, not layouts.

The same misspelled pair appears in ImageElement, where the params are built, placed and given to the click view. It has to be renamed the same way so the two classes read alike. The names are only locals, and no field or signature changes. The arithmetic, including the repeated leftMargin adds, stays exactly as it is. Existing layout tests should pass unchanged. Any test worth having here checks that child and click-view margins come out identical after the rename.